The UUID repository factory, like the other generated-style factories in the fines SDK (presenters, the photo repository, autopay dialogs), depends on opaquely named types e5.c_2 and g6.a_2 for its factory contract and its dependency providers. Those names say nothing, and code typed against them cannot be read as standard dependency injection. The factories should use the standard Dagger factory and javax.inject provider types. Construction behaviour stays the same: the repository still gets the installation identifier API as a provider, not a resolved instance.

Today UuidRepositoryImplFactory implements c_2<UuidRepositoryImpl>. It holds two a_2 providers, one for SdkPreferences and one for InstallationIdentifierApi, and its constructor, create and newInstance all take a_2. newInstance passes the API provider through to UuidRepositoryImpl unresolved, so the repository chooses when to call it, as the doc comment says. What c_2 and a_2 are meant to be is unclear from their names. Their use here matches a factory interface and a Provider, so I'm replacing them with dagger.internal.Factory and javax.inject.Provider.

The change is mostly type substitution, but one part matters. newInstance's parameter type becomes Provider<InstallationIdentifierApi>, so the UuidRepositoryImpl constructor must accept javax.inject.Provider as well. Otherwise this file won't compile. I need to check that constructor and update it in the same pass. The get() body is unchanged and still calls .get() on the preferences provider, which Provider supports. I'm not resolving the API eagerly in newInstance, even though that would make the types simpler, because that would change when the repository touches the API. The sibling factories (UnAuthNewBankCardPresenterFactory, ConfirmCreateWalletPresenterFactory, AutoPayDialogsPresenterFactory, PhotoRepositoryFactory) get the same import and type swap, so the component code calling create() must pass javax Providers too.

Any component or module still handing these factories a_2 instances needs a look. A test should build the factory from two Provider lambdas and call get(). It should also confirm the API provider is not invoked during construction and is only called when the repository actually needs the identifier.